In the trade filter screen, calling the operator loading for a shop again while an earlier request is still running leaves both requests alive. A stale response can overwrite the operator list or toggle the loading indicator out of order. Only the latest request should take effect.

Right now `loadOperators(shopId)` shows loading, subscribes to `payDataRepository.getAllValidOp(shopId)` mapped through `transferOperators`, and passes the resulting Subscription to `addSubscription`. That probably only matters for cleanup when the presenter is torn down. Nothing tracks the in-flight operator request, so a second call, for example after a shop change or a retry, runs alongside the first. Whichever finishes last wins, and `hideLoading` may fire while the newer request is still pending.

I'll keep a reference to the current operator subscription in a field. At the start of `loadOperators`, if that reference is non-null, I unsubscribe it before showing loading and starting the new request. The new subscription is still added through `addSubscription`, so presenter-level teardown stays as it is. Unsubscribing an already-finished subscription should be harmless. I'm not using something like switchMap because each call builds its own chain, and a field is the smallest change.

A test should call `loadOperators` twice quickly and check that only the second result reaches the view.